The credit card JSON adapter in CreditCardValue is written against a set of opaque wrapper types and method names. Examples are addDoneString, MapCollections$KeySet, setCancelled, fireCancellationListeners, and calls such as asBinder, setDefaultImpl and onConnectionSuspended. The rest of the codebase is moving onto Gson's own streaming and adapter API. This adapter should follow, so that it reads as an ordinary Gson TypeAdapter. It should also sit on the same API as its sibling adapters. Its serialized form and its read behaviour must stay exactly as they are today: the key names, the field order, the null handling, the defaults and the handling of unknown keys.

Today CreditCardTypeAdapter extends addDoneString and takes a MapCollections$KeySet in its constructor. From that it pulls four delegate adapters through getDefaultImpl wrapped around CallbackToFutureAdapter$Resolver. Writing goes through a setCancelled writer. From how it is used, asInterface() emits null, asBinder() opens an object, setDefaultImpl(name) emits a key, and the no-argument setDefaultImpl() closes the object. Reading goes through a fireCancellationListeners reader in the same way: setInternalConnectionCallback peeks, MediaBrowserCompat$ItemReceiver consumes a null, onTransact begins the object, read() tests for more entries, onConnectionSuspended gives the name, onConnectionFailed skips, and getDefaultImpl ends the object. The logic is sound, but none of these names say what they do. Other adapters, such as the settings adapter, Dimensions and CardImage, are moving onto Gson directly, so this one would be left out of step.

The fix is a one-to-one mapping. The class extends TypeAdapter, and the constructor takes Gson and asks gson.getAdapter(TypeToken.get(...)) for the Integer and String adapters. write takes a JsonWriter, and read takes a JsonReader. The wrapper calls become nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and endObject. Gson's write and read declare IOException, so both overrides need throws IOException. The imports swap the o.* types for com.google.gson.Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and java.io.IOException. JsonToken is already imported from gson.

I keep the raw TypeAdapter as the superclass, with Object in the write and read signatures, rather than parameterizing it on CreditCardResponse.CreditCard. That keeps the cast and the return type exactly as they are now. Tightening the generics would be a separate change, and the sibling settings and Dimensions adapters take the same raw form. I also leave the hashCode-then-equals dispatch for key names untouched. Rewriting it as a string switch would be cleaner, but that is not what this work is about.

Behaviour that has to survive is documented in the class's own comments. A null card writes JSON null, not an empty object. All four keys are always written in the order card_seq, last_four_number, expired_month, holder_name, even when a string is null. On read, a top-level null is consumed and returns null. A null field value is consumed and leaves the default: 0 for cardSeq, null for the strings. Unknown keys, including a hash collision whose name differs, are skipped. Repeated keys keep the last value, because the CreditCardValue is built only after endObject. The cardSeq branch calls intValue() on the delegate's result, which relies on the null check above it. The mapping keeps that ordering.

Whatever registers this adapter now has to pass a Gson where it passed a MapCollections$KeySet. That is probably a type adapter factory in another file, and I still need to check it. The other adapters moving at the same time take Gson too. I should also look for any remaining callers of asBinder or asInterface on this class.

Tests should round-trip a fully populated card and check the exact JSON string, including the key order. They should write a card with null strings and confirm the keys appear with null values. They should write a null card and get the literal null. Reads should cover a missing key, a null-valued card_seq, an unknown key with a nested object that must be skipped cleanly, a duplicated key where the last value wins, and a top-level null.